Two problems in the shared view model. When the university/profile request succeeds with status 1, observers of the university profile get nothing, so the screen never updates. The gender-selection flow crashes when a successful response comes back without a data object.

In the first handler, the code inside the body's let block only checks for status != 1 and then posts the message to falseResponse. A successful body (status 1) is dropped, so uniProfileResponse is never set. That is probably why the screen stays empty after a good request. I am adding an else branch on the same condition that posts the body to uniProfileResponse. That keeps the error path unchanged and needs no extra request. Tests should check that status 1 delivers the body to uniProfileResponse and leaves falseResponse unset. Any other status should still deliver only the message.

In the gender handler, the branch for status == true force-unwraps data before it compares gender to 0. If a successful response has a null data, this throws. I am switching to a safe call. A null data then compares as not equal to 0, so IS_GENDERSELECTED is not written and the code continues. That fits the existing comment, which says only gender 0 writes "NO". A test should pin down that a null data does not crash and does not store the preference.